The audio playback thread and the accelerometer sensor class have misspelled private field names (a doubled "t" in the strict-mode flag, a tripled "f" in the track buffer length). The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In AudioPlayDeviceThread, the volatile flag set by setStrictMode is declared as stricttMode. The run loop checks it to decide whether to write dataSamples to the device and call myPlay. In AccelerometerSensor, maxLenTrackBufffer holds the ring buffer length. It is used in the constructor's setDataBuffer call, in both branches of setDataBuffer, in the wrap check on trackCount, and in the loop that finds the maximum sample. Both names are plain misspellings. I rename them to strictMode and maxLenTrackBuffer everywhere they appear.

Both fields are private. The public method setStrictMode already has the right spelling and keeps its signature, so callers should not be affected. Other code may still reach the fields by reflection, which is unlikely but worth a quick grep. The default of 64, the volatile modifier and the buffer logic stay exactly as they are. No behavioural test is needed beyond making sure the project still compiles and the existing tests still pass.